The wallpaper list screen imports UriUtils from an old helper package, while the fragments around it now share one deep-link UriUtils. After loading more wallpapers, it refreshes its adapter through an unclear call, c(). Both should read plainly and match the other fragments, without changing behaviour.

Right now WallpaperListFragment imports UriUtils from com.mobile.indiapp.helper. Sibling fragments pull it from helper or from tools, and they are moving to com.mobile.indiapp.link. Once they all use the link package, this fragment should too, or it ends up as the last user of the old import. I still need to check that the link version of UriUtils has the same methods this file calls. The other thing is the load-more path. After wallpapers.addAll(items), it calls adapter.c(). That name is unclear. The surrounding code suggests it means notifyDataSetChanged(), since sibling fragments use the same pattern at the same point.

I'll switch to the explicit framework call instead of keeping the opaque one. I'm not swapping in a range-insert notification. The list is probably wrapped by XRecyclerView, and any notification from the inner adapter seems to be forwarded to the wrapper as a full refresh anyway. A test should confirm two things: newly appended wallpapers appear on screen, and the no-more-loading case still ends paging.